Two local variables in HttpHelper have names that do not say what they hold. In the multipart upload path, the File pulled from requestParams.files is called `obj`. In downloadBitmap, the decoded Bitmap is called `drawable`, which suggests a Drawable and misleads anyone reading or changing the code. Rename both so they match their types. Behaviour must stay exactly the same.

In the upload branch, the code takes the first entry of requestParams.files, casts the value to File, and stores it in `obj`. It then checks `obj.exists()` together with the key, sets the multipart Content-Type header and hands `obj` to writeFile. In downloadBitmap, the result of BitmapFactory.decodeStream goes into a local called `drawable`, which is initialised to null and returned after the try/catch. Nothing is broken. The problem is only that `drawable` points to the wrong Android type and `obj` says nothing. I'll rename them to `file` and `bitmap`. A neighbouring cleanup, such as closing the stream in a finally block or changing the null-on-failure behaviour, would alter semantics, so I keep this purely cosmetic.

Both variables are method-local, so no callers or other files are affected. I need to catch every use of each one: the existence check and the writeFile call for `file`, and the declaration, assignment and return for `bitmap`. I also need to make sure `file` and `bitmap` don't shadow any field or other local in those scopes. No new test is needed beyond the existing ones still passing. If coverage exists, it should still show that a missing file gives an empty-body POST and that a failed download returns null.